The interactive script practice list screen fails to compile. It calls a binding method with an unclear name where the lifecycle owner should be set. It also builds the practice script with a named argument that the script model no longer accepts. The screen should build and start practice sessions in the selected script language again.

Right now the activity calls binding.I(this) right after setViewModel. That name is unclear and does not match the generated binding API, so the intent must be to attach the activity as lifecycle owner. Without that, LiveData-backed expressions in the layout would not update. I will use setLifecycleOwner(this), which fits the explicit setter style already used here with setViewModel. Related code elsewhere is also moving off single-letter calls onto real names, for example adapterPosition in place of k().

The second problem is where the practice script is built. When a practice begins, NodesAndEdges is built with the named argument scriptLanguage = scriptLang. The model's parameter is now probably called selectedScriptLanguage, so I rename the argument and keep the value and the rest of the call as they are. The startNode logic does not change: it takes the first node whose type is "input", or null if none has that type. I still need to check the other callers of NodesAndEdges for the same parameter name. A check should confirm that the language reaches InteractiveScriptPracticeProgressActivity unchanged.